FileRequestViewModel no longer builds against the reworked shared interactor and model code. Its anonymous callbacks still call a constructor on ResultCallback, WorkspaceService.EntryListener and BoardInteractor.MemberEventListener, which are now interfaces. It also calls the old static-style step helpers and reads a step group id property that no longer exists. The file-request screen needs to compile again and behave exactly as before: reassigning and submitting steps, attaching and removing files, watching binder events, and building the uploader and reviewer step-group requests. Step groups must still be created, updated and deleted by the same id.

The view model wires itself into several shared callback types through anonymous objects. Today it writes them as `object : ResultCallback<Void>()` and the same way for `WorkspaceService.EntryListener` and `BoardInteractor.MemberEventListener`. That form calls a superclass constructor. Those types are now plain interfaces, probably after the shared code moved over to Kotlin, so the parentheses have to go. That holds in every spot: reassigning the action to myself, submitting step data, attaching to the target binder, removing references, fetching the transaction with an entry listener, and subscribing to binder file events. The overridden methods keep their signatures. I don't expect any behaviour to change from this. I still need to check that each interface declares no method I currently rely on a default body for. If one does, the anonymous object would fail to compile until I override it.

The second group of breakages is the step helpers. `getReviewerSteps(ts)` and `getStepGroupFor(ts, AssigneeType.X)` used to take the transaction as an argument. They now read naturally as calls on the transaction itself: `ts.getReviewerSteps()` and `ts.getStepGroupFor(...)`. `hasSteps` and `isStepsChanged` use the same helper on their `transaction` parameter, so they move with it. `getCompletionType(this)` and `createStepGroup(this, "Uploader Group")` passed the view model in explicitly. They become receiver calls on the view model, `getCompletionType()` and `createStepGroup("Uploader Group")`. That covers both `fillObjStepsRequest` and the place that builds the initial action data when `isParallel` is set.

The third change is the step group identifier. The request-building code reads `groupId` from the existing uploader and reviewer groups. `StepGroup` now exposes the id as `uuid`. Newly created groups already use `stepGroup.uuid` when their id is captured, so switching the existing-group reads to `uuid` makes both paths read the same property. I could add a `groupId` alias on the model instead. But that would keep two names for one value, and the new-group path already settles on `uuid`. The JSON key `step_group_id` stays the same, so the server sees the same requests.

The logic of `fillObjStepsRequest` must not drift. In sequential mode, an existing uploader group still gets an `is_deleted` request. In parallel mode, an existing group gets a `completion_type` update only when `completionType` differs from `getCompletionType()`. A missing group is still created, and its uuid is fed to the new uploader steps. An existing reviewer group is still reused without comparing completion type. Turning reviewers off still deletes that group and its reviewer steps. Null checks on the looked-up groups stay where they are.

Elsewhere, the new helpers must really exist on `Transaction` and on the view model, or its base `TransactionViewModel`, with these exact names. I need to confirm that `getReviewerSteps` still returns a nullable or possibly empty list, since the callers use `isNullOrEmpty()`. I also need to confirm that `StepGroup.uuid` is non-null where I assign it to a `String`. Other view models that share these helpers probably need the same treatment, and I should look through them.

A test should pin down the step-group requests. It should cover parallel mode with an unchanged completion type, which produces no group request. It should cover a changed type, which produces an update keyed by the existing uuid, and a missing group, which produces a create. It should cover sequential mode with an existing group, which produces a delete. It should cover reviewers turned off with an existing reviewer group, which produces a delete plus step removal. Each request should carry the expected `step_group_id`. `isStepsChanged` should also report a change whenever the presence of reviewer steps disagrees with `hasReviewers`.